On the crop screen, tapping the 90-degree rotate action does nothing useful. The rotate handler reads a crop view and a touch-blocking layout from the activity that this screen does not provide, so the photo never turns. Users need the rotate button to work on this screen the same way the ratio chips already do.

UCropActivity sets up the crop view in its setup code and stores it only in cropImageView, which the ratio chips in ActivityClickListener use. CropActionClickListener, which handles the 90-degree turn, reads activity.gestureCropView and also refers to a blockingLayout. Its comment says that without a crop view the click does nothing. So the rotate wiring expects fields under names this activity does not define. I could rewrite the listener to use cropImageView, but it is Java that reads the fields directly, and other callers may expect those names. I'll add gestureCropView as a @JvmField so Java sees a plain field, and set it to binding.cropImageView in the same place cropImageView is set.

This screen's layout has no touch-blocking view, so I'll declare blockingLayout as a nullable FrameLayout that stays null. The listener should skip it, but I still need to check how it handles null. In the same change the listener moves to readable member names such as mCropRect, mCurrentImageMatrix and onRotate. A test should tap rotate after setup and confirm the matrix turns 90 degrees and the listener reports the angle.